The test playerImagesAreFreedByMemoryEvents does not reliably check what it claims. It writes a real PNG to the cache and expects the player's images to go through the app's cache and be freed on memory events. Under default Robolectric graphics, image decoding and bitmap contents are not real, so the test should run against genuine bitmap behaviour.

The test in TimersTest starts "hw-show" on "dev-show" and writes "slide.png" into activity.getCacheDir(). It then checks that memory events free the player's images through the app's cache. Robolectric's default (legacy) graphics mode shadows Bitmap and BitmapFactory, so decoding a real PNG probably gives a stub bitmap with fake size and no pixel data. A cache that sizes or keys entries by bitmap bytes may then behave differently from the device, and whether images really get freed stays unproven.

I only need native graphics for this one test, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method rather than on the class. That leaves the other timer tests, and the ScreenTest base, on their current mode and startup cost. The only other change is importing org.robolectric.annotation.GraphicsMode. The test should pin down that a decoded slide really lands in the cache and is gone after the memory event.